On the UPI payment screen, the pending transaction status reads wrong. The pending-upload message probably now expects a format argument, so this screen shows an unfilled placeholder. The status should read as clean text without a filled-in detail, because users watch it while payment confirmation is pending.

The screen sets the pending status text in two places: in the branch that resets the second progress bar to 0 and shows the pending icon, and in startCountdown. Both call getString(R.string.upload_image_pending) with no arguments. That resource is probably shared with another screen that now passes in a value, so it likely carries a format placeholder. With no arguments, Android returns the raw string, and the placeholder appears on screen as-is.

I could give this screen its own resource without a placeholder. But the other caller probably depends on the shared one, and a duplicate string would have to be kept in step across translations. Passing an empty string keeps one resource and leaves this screen's message as it was. If a locale has no placeholder, the extra argument is ignored, so that case is harmless. I still need to check that every translation uses a compatible specifier. Other places that use this resource also need a look. A test should start the countdown and assert that the status text contains no leftover format specifier.